A Chip that has a graphic but is not deletable sizes itself wrongly. Its preferred width includes room for a delete cross that is never shown, so the chip is wider than its visible content. Its preferred height ignores the avatar, so a tall graphic can be clipped or overflow. Non-deletable chips with a graphic should be sized to exactly the avatar and the label they actually show.

In ChipSkin, the preferred-width computation has a final else branch that handles every chip with a graphic. That branch always adds crossContainer.prefWidth(-1), including when isDeletable() is false and no cross is displayed. The preferred-height computation only takes the avatar into account inside the deletable-with-graphic branch. A non-deletable chip with a graphic skips both branches and ends up sized to the label height alone. The cause is the same in both methods: the conditions are organized around deletability and never treat the graphic-only case separately.

I could add a separate graphic-only branch for width as well. Making the cross term conditional on isDeletable() in the existing else branch is smaller and keeps the branch structure unchanged. For height I add an else-if for getGraphic() != null that takes the max of the avatar and the label. The deletable case keeps taking the max of the cross, the avatar and the label. A plain non-deletable chip with no graphic should still use only the label height, though I still need to check how the first width branch handles that case. A test should give a chip a graphic, leave it non-deletable, and check two things. Its preferred width should carry no cross width. Its preferred height should be at least the avatar's preferred height when the avatar is taller than the label.